When I tap a video or audio file in the Dropbox list and fetching its temporary link fails, the progress dialog closes and nothing happens, with no feedback. I want an error message in that case. Finishing the task after leaving the screen should not cause problems either.

Right now the media branch of the item click runs an AsyncTask. It fetches a temporary link in the background, and per its own comment it returns null on DbxException. In onPostExecute it dismisses the progress dialog and calls playDropboxVideo only when the string is non-null. A failure therefore ends silently, and the user can't tell a network or API error from a tap that did nothing. I'll add an else branch that calls showToast with "An error has occurred". This matches how the fragment probably reports other problems, and it keeps the change local. I'm not adding a dialog or retry flow.

There is a second problem. The task can finish after the fragment has been detached. Then a toast, or playing the file, would use a fragment with no activity. So I'll return early when isAdded() is false, before touching the dialog or showing anything. I should check whether leaving the dialog undismissed in that case is acceptable, since its window is probably gone with the activity. I'll also update the comment to describe the new behaviour. A test should check that a null link shows the toast, that a valid link still plays, and that a detached fragment does neither.